Our alert dialogs point at a theme style whose name no longer fits how the app's styles are organised. The dialog theme is being consolidated under a clearer, app-wide name, and every dialog should pick up that one theme. Nothing should still depend on the old style name. Otherwise, dialogs could lose their look or fail to build once the old style goes away.

Right now every dialog builder except the Lollipop-and-newer branch in `SplashActivity` passes `R.style.AlertDialogCustom` to `AlertDialog.Builder`. In this file that covers the terms dialog, the feedback dialog and the test feedback dialog. The same pattern repeats in other places:

- the price, push, support, sign-up verification, skip-test, SSL error, fingerprint, phone-call and add-shop dialogs
- the pre-Lollipop branch in `SplashActivity`, since Lollipop and newer already use `Theme_Material_Dialog_Alert` there

The dialog theme is probably being defined under a new name, `AppAlertDialogTheme`, in the style resources. So every reference has to move to it in one sweep. A leftover reference would break the build once the old style is removed, or keep showing the old look if it stays.

I could keep `AlertDialogCustom` as an alias of the new theme. That leaves two names for one thing, though, so I'll swap the reference everywhere, including the `android.support.v7.app.AlertDialog` call in `FeedbackDialogManager`. I'll leave the Lollipop branch in `SplashActivity` alone.

The style resources still need a look to confirm the new style exists with a suitable parent, and to check whether the old one can go. For checking, the build should find no remaining `AlertDialogCustom` references. A quick visual pass should confirm these dialogs still render themed.